The ViewHolderDeep binding in QuestionNewShareAdapter finds its four views (toolView, contentText, numberView, numberText) by raw integer IDs such as 2131298295. Those numbers are fixed at one build. If the resource table is regenerated, they can point at the wrong view or at nothing, and the required lookups then throw. The binding should refer to the layout's IDs symbolically through the app's R class, so it stays correct when resources change.

Right now the QuestionNewShareAdapter$ViewHolderDeep_ViewBinding constructor passes literal ints to Utils.findRequiredViewAsType for toolView, contentText, numberView and numberText, each with a class check (LinearLayout or TextView). Every lookup is required, so a stale number gives a runtime failure instead of a compile error. The fix is to import com.fenverex.dls.R and use R.id.tool_view_07f7, R.id.content_text_07f3, R.id.number_view_07f4 and R.id.number_text_07f5. The suffixes are odd. I keep them because the sibling bindings (AiTabCaseAdapter, AiTabLawAdapter, AiTabWebAdapter, VipChangeAdapter) use the same naming, apart from VipChangeAdapter's R.id.number_view, and those names probably have to match ids declared in the layout resources. I still need to check that those ids exist there.

I'm not adding a lookup-by-name or any other indirection. Symbolic R.id constants are the normal route and let the compiler catch missing ids. The field description strings and type classes stay the same, so the error messages don't change. A test should inflate the ViewHolderDeep layout and confirm that all four fields bind to non-null views of the expected types without throwing.